The store AI start screen's view model no longer matches the shared store models it relies on. The state object, the navigation event and the preferences check have changed their shape elsewhere in the app, and this view model still uses the old shapes. Please bring it back in line so the screen builds again and behaves as before. E-mail error states should still carry the client's e-mail, onboarding should still receive its arguments, and the signed-in check should still work.

Right now this view model builds StoreAIState with a named `email` argument in two places: the e-mail-not-valid branch and the catch that maps "user_email_not_found" to EmailNotFound. It reads `environment.preferences.isUserConnected` as a property in both checkUserNotAuthenticated and isUserConnected. It also hands onboarding its StoreAIOnBoardingFragmentArgs through a generic `args` slot on StoreAINavigationEvent. The shared types have moved on. The other view models now pass `userEmail` for the e-mail, and the navigation event takes a `destination` plus a slot specific to each destination, such as `ctConnectStatus` or `ctConnectErrorMessage`. The connected check is probably now a function on preferences. So this file has to follow the new shape. Nothing about its behaviour needs to change.

I keep named arguments rather than switching to positional ones. The event now has several nullable slots that sit side by side, and naming the slot makes it obvious which one onboarding gets. So the onboarding args go into `onBoardingArgs`. The one real risk is putting them in a slot the onboarding destination never reads, which would leave the fragment with null arguments without any error. Both e-mail branches should pass `client?.email` as `userEmail`, and a null client stays a null e-mail. Tests should check three things. checkUserNotAuthenticated returns true and sets NotSignIn when the preference reports signed out. Each e-mail error state carries the client's e-mail. navigateToOnBoarding emits an OnBoarding event whose onboarding slot holds the args.